MainActivityTest leaves behind whatever state its runs create. The new test classes that share the support helpers, such as the car, find and misc job tests, clean up after every test. Without the same clean-up here, leftover state can leak into later tests and make the suite depend on order.

Right now MainActivityTest builds MainActivity with Robolectric in switchesThroughTheFourTabs and then simply finishes, with no per-test teardown. The new test classes (MiscJobsTest, CarJobsTest and the find tests) all end each test by calling TestSupport.cleanUp() from an @After method. That is probably because the helpers touch app-wide state, such as logins, the started-activity record and perhaps HTTP client setup. MainActivity itself may pick up or leave that state when its tabs load. I don't know exactly what cleanUp resets, so it's worth checking. The point is to keep behaviour consistent across the suite.

I'll add an @After tearDown that calls TestSupport.cleanUp(), plus the org.junit.After import, and leave the existing test body alone. A shared base class would remove the duplication, but the other test classes each declare their own tearDown, so I'll match that. There is nothing new to assert. The check is that the whole suite passes no matter which order the classes run in.